Callers of AlertDialogBuilder pick the dialog's button layout through a tangle of differently named setters: setRequestCode, setButtonCount, setButtons, setButtonMode, setButtonStyle and setResultCode. In EventVoteActivity, setRequestCode is used for the coins-not-enough and leave-event dialogs. All of this should move to the builder's single style setter, so every screen configures dialogs the same way.

In this activity, the coins-not-enough dialog passes 1 and the leave-event dialog passes 3 through setRequestCode. That name is misleading. The dialog is already identified by its id argument, R.id.dialog_coins_not_enough or R.id.dialog_leave_event, and for the leave-event dialog the comment says onDialogResult matches on that id. So the integer is not a request code at all. It picks the button arrangement, which is the same thing other screens pass through setButtons, setButtonMode or setResultCode.

The fix is to switch both calls to setStyle and keep the values 1 and 3, which matches what LoginActivity, VideoListActivity, LivePushActivity and the other activities are moving to. I will not add a second alias; that would bring back the same drift. Nothing else in this file changes. Title, message and cancelable stay as they are, and the dialog id still drives onDialogResult. A check should confirm that the leave dialog still shows the same buttons as before and that tapping one still reaches onDialogResult under R.id.dialog_leave_event.